Logging calls across the app go through differently named logger classes, `logging.AppLogger` in some files and `log.AppLogger` in others, each reached through `getInstance()`. The community vaccination screen still uses the old `logging.AppLogger`. We want this screen, together with the answer list, the search popup and the offers screen, to log through the single shared `app.log.Logger`. Its method names and messages stay exactly as they are. Having one logger means one place to control log output, and the duplicate logging class can eventually go away.

Right now `CommunityVaccinationFragment` imports `logging.AppLogger` and calls `getInstance()` on it in several places. One is a `logDebug` call in the scroll-pending branch, which logs "curren pos for scroll" with `getScrollPosition()`. The others are `logError` calls inside the two `UserDetailsParser.ParseCallback.onSuccess` handlers. Each of those logs the parsed `UserDetails` and its child details list. Other files reach what is probably the same kind of singleton through `log.AppLogger`, so one concern is spread across packages and names. The fix is to point everything at `app.log.Logger`.

The change here is a plain substitution. I swap the import for `app.log.Logger` and replace each `AppLogger.getInstance()` with `Logger.getInstance()`. The method names (`logDebug`, `logError`), the tag `logTag` and the message strings stay untouched. I also leave the odd spellings and the mismatched levels alone, such as "curren pos" and success messages logged through `logError`. Fixing those would change log output, and that is outside this migration. I could instead keep `AppLogger` as a thin forwarding class, but that keeps two names alive, and the aim is one entry point. I still need to confirm that `app.log.Logger` exposes `getInstance()`, `logDebug`, `logError` and `logInfo` with the same `(String, String)` signatures. `SearchPopupActivity` calls `logInfo`, so that one matters too.

The same rename has to happen in `AnswerRecyclerAdapter` (from `log.AppLogger`), `SearchPopupActivity` and `ZaltaNorActivity` (both from `logging.AppLogger`), and probably in further files. Once nothing imports the old classes, they can be deleted. I should grep for any leftover `AppLogger` references before removing them, because a missed import would break the build. One edge case is a file that already has some other class named `Logger` imported, for example `java.util.logging.Logger`. That would clash, so the grep should check for it.

The change adds no behaviour, so there is little to test directly. A clean compile is the real check. A small test could confirm that `Logger.getInstance()` returns the same instance each time and that its methods accept the same arguments the call sites pass. Beyond that, running the screen's user-details fetch path in a debug build should produce the same log lines as before.